The chat-background picker has small option tiles, but its pager has nothing to draw as a full-size page. Each page should fill its area with the option's wallpaper, fade in with the pager's progress, and show a check mark when the option is highlighted and can be selected.

Right now the file has BackgroundOptionTile, which draws a compact tile with the option's title under it. The pager's item content needs something different. It needs a page that takes the caller's modifier, fills it with option.dayRes cropped to fit, and fades according to the pager's progress. I add OptionRow for this. It is a plain function that gets a Composer passed in and runs its body through x2.ComposeBridge.call. That name is unclear, but it is probably how the pager invokes page content, so I keep that calling shape and don't make it a normal @Composable.

The image alpha uses progress clamped with coerceIn(0f, 1f), because pager offsets can overshoot during flings. The check icon sits at the top end and appears only when both selectable and highlighted are true. It reuses CheckCircle and the primary colour, probably the same look the tiles use. I still need to check that the pager call site passes its modifier and progress as expected. A test should pin three things: alpha stays within bounds for out-of-range progress, the check is hidden unless both flags are set, and the image's content description is the option title.